If the mail server is down during one run of the scheduled system-mail task, the failure is not handled like an ordinary send failure, and later runs stop sending too. One failed run should be logged, and the next scheduled runs should still deliver mail once the server is back.

In SendMailTimerTask, run calls systemMailSender.send inside a try block that catches only MessagingException and logs "系统邮件发送失败!". When the server cannot be reached, the sender probably reports this as Spring's MailException. That is unchecked, so it goes past the catch and out of the TimerTask. A java.util.Timer whose task throws stops its thread and cancels all later executions, which would explain why runs stop after one failure. I am inferring that the sender is Spring-based; the catch type has to match what it really throws.

The fix is to catch MailException alongside MessagingException in a multi-catch, with the same log call, and import org.springframework.mail.MailException. Catching RuntimeException or Throwable would hide real programming errors, so I keep it narrow. A test should start the task with the server down, wait past at least one failed run, then start the server and check that a message arrives within a few seconds.